The method that turns a MediaInfo into a MediaItem reads its source fields through single-letter names such as s, t, w, C and D, so nobody can tell which field ends up where. The mapping should use the renamed, readable MediaInfo and DataInfo fields, so the conversion can be checked and maintained.

Today convertToMediaItem copies info.s, info.t, info.w, info.a(), info.C and the DataInfo from info.D into MediaItem's one-letter fields. MediaInfo and DataInfo are being given descriptive names across the project, so the old names go away and this method would stop compiling. The new names are path, title, duration, getSeenTime(), album and dataInfo, and for DataInfo they are mediaInfo and index. I only swap the source accessors. MediaItem itself keeps s, u, t, v, y, x and z, because PlayListManager still reads item.s and item.B, and renaming MediaItem is a separate job.

The mapping has to stay exactly the same. Path goes to s, title to u, duration to t, seen time to v, album to x. The null guard on dataInfo still gives y null and z -1. A test should convert a MediaInfo with and without a dataInfo and check each target field, including the -1 fallback.